The settings UI code uses names that no longer fit what they describe. The device type should be called DeviceInfo, and the shared settings building blocks need names that describe them as cards and rows. Every call site should follow the new names so the settings screens keep compiling and look and behave as before.

In ContentLambdas, case 1 casts firstArg to Device, and the settings list wraps each SettingItem in SettingsScreens.settingsSection. The project is renaming these pieces. The device model becomes DeviceInfo. The per-item container becomes settingsCard, which says what it draws, a card around one item. In the stealth settings, SwitchItem becomes switchRow, LinkItem becomes settingsRow, and SubscriptionState becomes ExpiryInfo. This file has to follow along or it will stop compiling. I am keeping the arguments exactly as they are: the composable lambda key 7240089, the SettingItemContent capture with the index i, and the trailing 384, 3. Only the names change, so the Compose group structure stays the same.

I could keep the old names as aliases that forward to the new ones. That would leave two names for one thing, so I am updating every caller instead. Other call sites of settingsSection, Device, SwitchItem and LinkItem across the project still need a search. A build, plus checking that each item in the list still renders as its own card, is enough to confirm nothing changed in behaviour.